The face-tint filter and the smoothing screen each build the same closed polygon from a list of face-contour points on their own. Both should use one shared way of tracing a contour, so the two features cannot drift apart when the contour handling changes.

Right now `tint` builds a `Path` inline: it moves to the first point, draws lines through the rest, closes it, and fills it with a translucent paint. `SmoothActivity` repeats the same three steps to build a clip path around `oval`. I'll pull that construction into a public top-level `outline(points)` in this file, so `SmoothActivity` can import it and drop its own `Path` import. A public function is better than a second private copy or a companion member, because the activity only needs the path and not the filter class. I should also tidy the fully qualified `BitmapDrawable` reference there.

The new function reads `points[0]` without checking, so it throws on an empty list. `tint` already returns early when `points` is empty, but the smoothing code needs a look to confirm `oval` is never empty. A test should check that a three-point list gives a closed path whose bounds match the points, and that `tint` still returns an unchanged copy when the list is empty.